Two test classes each build a test player in their own way. ProcedureRulesTest has a private helper that gives the player two of an item, sets the facing and sets the creative flag. ItemJobsTest builds its player inline with the same item stack and facing, and leaves the creative flag alone. The duplication means a change to how a test player is set up has to be made in more than one place, and the copies can quietly drift apart. Both suites should build their player one shared way, and every test should keep asserting exactly what it does now.

Right now ProcedureRulesTest has a static player(Item, Direction, boolean) method. It creates a new Player, adds an ItemStack of two of the item through m_150109_().m_36054_, sets player.facing, and sets m_150110_().f_35937_ from the creative argument. The tests call it with different facings and creative values. ItemJobsTest repeats the first three steps inline, with Direction.NORTH and no creative setting, before it calls m_6225_ on the item. These are two copies of the same setup that differ only in small details.

I want one shared factory that both test classes call. HostMain is the natural home, and I'm probably putting it there because the tests in this harness already depend on it. I'll add a static player(Item, Direction, boolean) to HostMain with exactly the body the private helper has now. Then ProcedureRulesTest drops its helper and calls HostMain.player instead, and ItemJobsTest replaces its three inline lines with HostMain.player(item, Direction.NORTH, false). Neither test file needs ItemStack anymore, so that import goes from both. I considered keeping the helper in ProcedureRulesTest and calling it from ItemJobsTest. That would couple one test class to another, and a neutral shared spot reads better.

The one behavioural point to check is ItemJobsTest. It currently never touches the abilities flag, and now it will explicitly set it to false. That only holds up if a fresh Player starts out as non-creative. That default is probably false, but I should confirm it. If it were true, the existing assertion that one item remains would already show it, since one use takes an item away unless the player is creative. The stack size must stay at 2, because several assertions expect counts of 1 or 2 after a single use.

In ProcedureRulesTest, every call site keeps its arguments. That covers the per-facing map in eachFacingHasItsOffsetAndRotation, SOUTH with creative true, NORTH when a block sits above, and WEST for the plain LevelAccessor case. Only the qualifier on the call changes, so the expected placement strings and item counts stay exactly the same.

No new test is needed. The existing suites already cover the outcome. ItemJobsTest still expects SUCCESS, one placement at 8 65 -2 CLOCKWISE_180, and one remaining item. The procedure tests still check offsets, rotations and item consumption. If they all pass unchanged, the shared factory reproduces the old setup exactly.